When saving a control's editor data, a failure to write the metric to the database is silently ignored. The save still goes on to refresh the metric snapshot and appear successful. A failed metric save should make the whole save report failure, so users aren't misled and stale state isn't recorded.

Right now the save method in BaseControlEditorData calls updateCalculationParams, then saveMetricParamChanges, then updateMetricSnapShot, and carries on. saveMetricParamChanges calls saveMetricAndCommitChangesToDB when shouldSaveMetric holds, but it discards the return value. That method evidently returns a boolean success indicator. So a DB failure is dropped, and the snapshot is updated as though the metric had been persisted. I want the save to return false before updateMetricSnapShot when the metric write fails.

saveMetricParamChanges is protected and void, and subclasses may override or call it. I'd rather not change its signature. Instead I'll record the outcome in a private field and reset it at the start of each call, so a failure from an earlier attempt doesn't stick. When no save is needed, the field stays false. A subclass override that skips the base implementation would leave the flag false, which probably needs a look. Tests should cover three things: a false return from saveMetricAndCommitChangesToDB makes save return false without refreshing the snapshot, a following successful save returns normally, and the no-save path is unaffected.